On Android 13 and later, the language settings screen and the locale-apply path both get the platform LocaleManager through a shared helper on AppLocaleState. The goal is to drop that dependency so each caller gets the LocaleManager directly from the application context. Behavior should stay the same.

Right now LocaleApplier, on SDK_INT >= 33, calls AppLocaleState.localeManager() and, when that is non-null, wraps localeManager.applicationLocales in PlatformLocaleList and AppLocaleList. AppLocales.applyLocale uses the same helper to set applicationLocales. It also builds its LocaleList through LocaleLists.create. Both of these are thin indirections that I want gone. The direct route is Utils.getApp().getSystemService(LocaleManager::class.java). It asks the application context for the system service, avoids depending on an activity's context, and still returns a nullable value, so the existing null checks stay meaningful. I'm inlining it at each call site instead of keeping a renamed helper because there are only two callers.

Elsewhere, AppLocales switches to the LocaleList constructor with a spread array and drops the LocaleLists import. Whether AppLocaleState.localeManager() still has callers still needs a look. A test should check on API 33+ that the applied locale round-trips through applicationLocales, and that below 33 the non-LocaleManager fallback is still taken.